Several activities read remote configuration values such as "new_app_sisu", "unverified_users_alert" and the search dropdown keys through an accessor named featureFlags. Activities across the app should read these string values from the same settings source. Sign-up routing (SiSu and guest SiSu screens) and search behavior must keep working exactly as before. Nothing visible to users should change.

Today RedirectActivity calls featureFlags.getString in three places. One checks "new_app_sisu" against "no_unverified_users" or "with_unverified_users" to decide whether a logged-out user goes to SiSuActivity. Two check "unverified_users_alert" against "on" to choose GuestUserSiSuActivity. The same pattern appears in NewProfileActivity, FollowingsActivity, FollowersActivity and SearchWineActivity. I want every one of these lookups to go through the settings accessor, which I take to be the base-activity member that replaces featureFlags. I'll swap the receiver at each call site and keep the keys and comparison strings byte-for-byte the same. Adding an adapter would leave two names for the same thing.

I need to confirm that settings is actually reachable from BaseActivity and BaseFragmentActivity. I also need to check that its getString returns the same value as before when a key is unset: the comparisons put the literal first, so a null should still fall through to the else branches. Any remaining featureFlags references elsewhere need a search. A test should pin down the routing: "with_unverified_users" sends the user to SiSuActivity, "unverified_users_alert" set to "on" sends them to GuestUserSiSuActivity, and a missing key takes the fallback intent.